GameMenu refers to the same lists under several names. The list of online replays is named `activeFighters` and also reached through a `fighters` alias, and the saved replays are also reachable as `combos`. So code and tests that read "fighters" are really reading replay entries, which is misleading. The online replays tests check `GameMenu.fighters`, which hides what they verify. I want each of these lists to have one name that says what it holds. The online replays screen, the combo progress logic and the tests should then read plainly, with no change in behaviour.

Today GameMenu sets up `activeFighters` and `replays` as vectors. A later block then points `fighters` at `activeFighters` and `combos` at `replays`, and sets `sideItems` and `lobbyButtons` to `backMenuItems`. `backMenuItems` is a zero-length Link array, kept non-null so loops over it do nothing. The combo progress code walks `combos` to collect the timestamps of combos not yet cleared, and computes `comboCursor` as `(comboIndex + 1) % combos.size()`. That list is the same object as `replays`. The online replays test waits on `GameMenu.fighters.size()` and reads `name` and `typeCode` from its entries, even though those entries are online replays.

I want one name per list rather than another layer of aliases. I will rename `activeFighters` to `onlineReplays` and drop the `fighters` and `combos` aliases. The combo loop and the cursor arithmetic will use `replays` directly. I will rename `backMenuItems` to `noItems`, because it is an empty array and not a back menu, and I will remove the chained assignment to `sideItems` and `lobbyButtons`. Behaviour should stay the same, because every alias pointed at the same object. The modulo still needs a non-empty `replays`, as the existing comment says. I still need to check every other use of `fighters`, `activeFighters`, `combos`, `backMenuItems`, `sideItems` and `lobbyButtons` across the project. In particular, code that reads `sideItems` or `lobbyButtons` may now depend on them being set somewhere else.

In the test, every wait and assertion moves to `GameMenu.onlineReplays`. Before "mine" is downloaded, the list should show exactly one entry with that name. NEWEST should show one "Combo #1" entry with type code 'M'. A FighterTag search for zoe should leave the list empty, and BEST should bring back one entry. Together these cover the list filling, being replaced and being cleared under its new name.